The alarm scheduling code has a few misspelled or unclear local names. One is "notficationString", used in showDiff, which builds the "time left until the alarm" toast. Another is "copySection", the current time with the seconds taken off. The misspellings make the code harder to search and read, and the same typo appears in other views as well. The names should be spelled correctly and should say what the values hold. The toast text, the timing maths and the behaviour must stay exactly the same.

In showDiff, a string is built from the left_start resource. It then gets day and hour plurals added only when those counts are above zero, then the minute plural, then left_end. The toast is shown only if the alarm's "_active" preference equals 1. The local holding this text is called notficationString, which is misspelled and breaks any search for "notification". Further down, copySection holds System.currentTimeMillis() minus the current seconds times 1000. That is the current time with the whole seconds taken off, but the name says nothing about this.

My plan is a plain rename. notficationString becomes notificationString, and copySection becomes nowWithoutSeconds, because that name says what the value is. I won't restructure the minute rounding itself. Subtracting only the seconds means leftover milliseconds remain, but changing that would alter behaviour, and this task is only about naming. Both names are locals, so nothing outside these methods refers to them and no callers need updating.

The same notficationString typo appears in the NeonRing view's copy of this toast logic, so I'll fix it there too to keep the two consistent. Nearby typos such as alaramManager and tutorilOffset can be cleaned up in the same pass. Since nothing observable changes, no new test is needed. At most, a check that showDiff builds the same string for a fixed leftTime would confirm that the spaces and the order of the parts are unchanged.